This screen still imports the old Android Support Library for NonNull, ArrayMap and the RecyclerView classes. The project is moving to AndroidX, and mixing both sets of classes breaks compilation and adapter compatibility. The screen should build and behave the same on AndroidX.

The file currently imports NonNull from android.support.annotation, ArrayMap from android.support.v4.util, and LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. Adapters elsewhere are switching to androidx.recyclerview.widget.RecyclerView. Once they do, any RecyclerView built here from the support package will no longer accept those adapters or layout managers, because the two RecyclerView classes are different types. The fix is a one-to-one import swap: androidx.annotation.NonNull, androidx.collection.ArrayMap, and the androidx.recyclerview.widget versions of the three RecyclerView classes. The class bodies stay the same, so I change no code, only imports. I keep the butterknife and plain android.* imports as they are.

I also need to check the layout XML that this screen inflates. It probably names android.support.v7.widget.RecyclerView and would need the androidx name. The Gradle dependencies and the jetifier settings probably need a look too. A build, plus opening the screen to see that the list renders with its item decoration and animator settings, is the main check.